Selecting a file through a content URI produces an empty cached copy on devices running Android versions older than Q, because the data is never copied there. When the copy fails, the open streams are leaked. Separately, file creation can hand back a partially built file after an exception. Content files should copy correctly on every Android version and release their streams on failure, and a failed creation should return null.

In the content-scheme branch, the code opens an input stream from the content resolver and a FileOutputStream on the cache file. It only copies the bytes inside the `Build.VERSION.SDK_INT >= Q` branch using `FileUtils.copy`. Below Q nothing is copied, yet `file = cacheFile` is still set, so callers get a zero-length file. I'll add an else branch that uses Kotlin's `copyTo` on the input stream, which works on any API level. The `IOException` catch also returns early without closing either stream. To close them there, `ism` and `out` become nullable `var`s initialised to null, and I close each one in the catch with `runCatching` so that a failing close does not hide the original error. After that change, the normal-path close needs `out!!`.

In the create-file helper, the catch block leaves `file` as whatever was assigned before the exception, so a half-made result can escape. Setting `file = null` there matches the updated comment. A test should check that a content URI on a pre-Q API level produces a cached file with the full source bytes. A second test should check that the create helper returns null when it throws.